In the Choghadiya screen, the date picker dialog loses its date-selected listener when Android recreates it, for example after rotation or process restore. Picking a date then does nothing. Selecting a date should always update the screen, even after recreation.

At present, ChoghadiyaFragment creates its date-picker DialogFragment, hands it the fragment's ondate listener through setCallBack, and shows it on the activity's supportFragmentManager. The listener is held in ondateSet, which is a plain field and is not saved. When the system recreates the dialog, it goes back through the default constructor, so ondateSet is probably null. The DatePickerDialog built in onCreateDialog then has no listener, and choosing a date quietly does nothing.

I'm not going to make the callback parcelable or move it into a shared ViewModel. The smaller fix is to show the dialog with childFragmentManager. That way, after recreation the dialog's parentFragment is the restored ChoghadiyaFragment. Then in onCreateDialog I fall back to (parentFragment as? ChoghadiyaFragment)?.ondate when ondateSet is null. I'm relying on ondate being reachable from the nested class, and I'll check that. A test should rotate the device while the picker is open, pick a date, and confirm that the Choghadiya data refreshes.